Our backend request class overrides Volley's header method with a narrower signature than Volley's own. Requests built on it cannot signal an auth failure the way Volley expects, and probably keep newer request code from compiling. It should match Volley's contract.

Today `MxrRequest.getHeaders()` overrides Volley's `getHeaders()` without its `throws AuthFailureError` clause. It builds a fresh `HashMap` holding one entry, `RequestHelper.HEADER` mapped to `RequestHelper.getHeaderKey()`, and returns it. Java allows an override to drop a checked exception, but that narrower signature then binds everything below it. A subclass of `MxrRequest` cannot override `getHeaders()` and declare `AuthFailureError`. That is probably what code arriving alongside this needs. I am restoring Volley's signature and adding the `AuthFailureError` import. I am not catching or wrapping the exception inside, because that would hide auth problems from Volley's own handling.

The header body stays exactly as it is. The one edge case runs the other way. Any place that calls `getHeaders()` through an `MxrRequest` reference now has to catch or declare `AuthFailureError`. I still need to search for such direct callers. A check should confirm the project compiles and the returned map still carries the `RequestHelper.HEADER` key with the helper's value.